In the follow-request notifications list, accepting or denying a request can remove the wrong row. This happens when the list changes between the tap and the server's reply, for example when two requests are handled quickly one after the other. Once the server confirms, the request the user actually acted on should be the one that disappears. Otherwise other pending requests silently vanish from view.

RequestTask picks follow_approve or follow_deny and posts the username. In onSuccess, when there is a body, it calls matchesList.remove(position). That position is captured when the row is tapped, but the removal runs later, when the asynchronous response arrives. If another request's response lands first and shrinks the list, the saved index points at a different Matches entry, so the wrong row is removed. If the index now equals or exceeds the list size, remove throws. The surrounding catch would only log that exception.

The fix is to grab the Matches object at position before posting, while the index is still valid. Then onSuccess removes that object instead of the index. If it is already gone, remove(Object) simply does nothing. This probably relies on reference equality, unless Matches overrides equals, which still needs a look. The failure path stays as it is. A test should fire two approvals on adjacent rows and finish them out of order, then check that exactly those two items are removed. I'll also update the Javadoc so it says the tapped row is removed.